The member task wiring has names that don't say what it builds. The factory for the task that updates a member count is called AuthRequestFactory, and it comes from RequestModule.createAuthRequest. Its sibling, which builds the move-file task, is RequestFactory. The provider fields are named itemSource and config even though they supply a MemberService and a MemberMapper. Anyone reading the component or tracing a binding has to open the module to find out which task each factory produces. Please rename these so the module, the factories, the provide methods and the fields describe the task and the dependency they stand for. Behaviour must stay the same.

Today this factory wraps RequestModule.createAuthRequest, which returns a lambda that builds an UpdateCountTask from a MemberService and a MemberMapper. Nothing about authentication is involved. The fields itemSource and config hold the Provider<MemberService> and Provider<MemberMapper>. The comment in get() exists only to explain that config supplies the mapper and that its position follows the module method's parameters. Those names are the whole problem, because behaviour is fine. provideAuthRequest null-checks the module result with Preconditions.checkNotNull and the same message, and get() pulls fresh values from both providers.

I'm naming things after what they produce. The module becomes MemberTaskModule, with createUpdateCountTaskFactory and createMoveFileTaskFactory. This class becomes UpdateCountTaskFactoryProvider with provideUpdateCountTaskFactory, and the sibling becomes MoveFileTaskFactoryProvider. The fields become memberServiceProvider and memberMapperProvider, which makes the explanatory comment in get() unnecessary, so I'm dropping it. I also considered renaming only the fields and keeping the class names, but the "Request" naming is itself misleading, so both the class and its module go.

Argument order must not change. createUpdateCountTaskFactory still takes the service first and the mapper second, and get() has to pass them in that order. Both are distinct types, so a swap would fail to compile anyway. The non-null check and its message stay as they are.

Everything that references the old names has to follow. The component holds a field of type app.di.members.RequestModule. Any generated or hand-written component code calls AuthRequestFactory.create or RequestFactory.create, and the class Javadoc points to the sibling by name. Other factories in the same area, such as the MembersViewModel one, use the same misleading field names and probably deserve the same cleanup. I still need to search the project for remaining references to the old names.

A test should pin down that get() returns a TaskFactory whose create produces an UpdateCountTask built with the provided service and mapper. It should also check that a module returning null makes provideUpdateCountTaskFactory throw NullPointerException with the existing message.